The coupon activity page has no check for what happens when a member tries to take the same activity's coupons twice. Today nothing confirms that the second attempt is refused with a clear reason, or that no extra coupons are granted. The wanted behaviour is a one-button dialog titled "Could not get the coupon" that says "You have already received the coupons of this activity." and offers "Go shopping". That button should take the member back to the main screen, and the unused coupon count must stay at 3.

The coupon page test currently taps btn_get_coupon once and waits until the member has three unused coupons. It then calls get.pop() to return to MainFragment, where the mine tab counts them. The repeat-take path is never exercised. So a regression would go unnoticed if the server granted the coupons again, if the page failed silently, or if the dialog lost its wording or its shopping button.

I am extending this same test rather than writing a new one, because the second attempt needs the state the first one leaves behind. The first tap probably already raises a OneBtnAlertDialog in the page's child fragment manager. I wait for it and dismiss it so it cannot be confused with the refusal dialog. The button sits below the header picture and the prizes, so before tapAt I scroll its grandparent, probably the page's scroll container, to the button's top. Then I assert that the screen text contains all three strings and that unused() still equals 3. The member must not gain a fourth coupon.

Next I tap the dialog's tv_positive. That replaces get.pop(): waiting for MainFragment to be on top now proves that "Go shopping" leaves the coupon page. The mine-tab count check that follows still expects the seed coupon plus the two received ones. The production side has to return a distinct "already received" result and show this dialog with a shopping action. That still needs a look in the page and server code.